The earnings-per-week row binding does not build against the standard AndroidX data binding library. It refers to unclear types and methods (s_2, ViewDataBinding.j, a k override, a local TextBindingAdapter) and to view model fields named week and totalPerWeek. The view model now exposes dateRangeText and subtitleText instead. The binding should compile against the real data binding API, read those fields, and show both texts correctly on first bind and after a full invalidation. This matters because the other binding classes are being moved to the same API, and one stray class breaks the whole build.

Today this binding tracks two observables. Slot 0 holds the week label and slot 1 holds the total per week. Both are typed as s_2 and read through a raw field b. The views are mapped with ViewDataBinding.j(view, 4, viewIdIndexes). Field changes arrive through an override named k(localFieldId, variableId, observable). In executeBindings, masks 0xd and 0xe decide whether weekLabel and valueView get their text, and the text is set through adapters.TextBindingAdapter. None of these names exist in androidx.databinding, so the class cannot compile. The view model side has also renamed its fields to dateRangeText and subtitleText.

I will switch to the library's own names. s_2 becomes ObservableField, and values are read with get() instead of .b. The constructor calls ViewDataBinding.mapBindings(comp, view, 4, null, viewIdIndexes), with null for the includes argument because this layout has none. The array length stays 4, since the existing comment says slot 3 is the list view. Text goes through TextViewBindingAdapter.setText. The change-callback override becomes onFieldChange(int localFieldId, Object observable, int variableId). That argument order differs from k, so I have to make sure the switch still branches on localFieldId and checks variableId, not the observable. The sibling bindings (LoginBinding, AccountBinding, JobOfferItemBinding2) are moving to the same API in the same way, so keeping this one consistent with them is the obvious route. Writing small local shims named s_2 or j instead would just keep the unclear names alive.

I also need invalidateAll. Without it, nothing sets the bit that forces a complete rebind. Both text masks include 0x8: 0xd is 1|4|8 and 0xe is 2|4|8. So setting dirtyFlags to 8 under the lock and then calling requestRebind makes both texts refresh, even when neither observable has fired. Setting it to all ones would also work, but 8 matches the bit the masks already reserve for a full pass, so I will use that.

Edge cases. With no view model, both locals stay null, and updateRegistration(0, null) and updateRegistration(1, null) drop the old listeners. The strings then stay null and setText clears the views, which is what happens today. An ObservableField holding null gives a null get(), and the cast to String passes it through unchanged. The slot numbers must stay aligned: slot 0 for dateRangeText and slot 1 for subtitleText in both updateRegistration and onFieldChange. Otherwise a change in one field would refresh the wrong view. The comment near updateRegistration still mentions case 0 in k, and it needs a look so it names onFieldChange.

Outside this class, the base class EarningPerWeekItemBindingBase probably needs to take a real DataBindingComponent. The view model has to expose dateRangeText and subtitleText as ObservableField<String>. The layout XML should probably refer to the new field names so the generated side and this class agree. Any other caller of the old week and totalPerWeek fields needs checking.

A test should bind a view model, then check that weekLabel shows dateRangeText and valueView shows subtitleText after executePendingBindings. Changing only subtitleText should update valueView and leave weekLabel as it is. After invalidateAll both views should refresh. Setting the view model to null should clear both texts without a crash.